Tests that share the test-reset helper leak FileProvider path configuration between test runs, because a fresh application context can get stale cached path settings from an earlier test. Each test should start with a clean FileProvider state, so that URI generation is isolated and order-independent.

The reset routine in Accounts already nulls static singletons such as SignInManager's instance and KotlinToJavaManager's instance, and it points KotlinToJavaManager's appContext at the new app. FileProvider has its own static cache, sCache, which maps authorities to path strategies built from the context it first saw. Nothing clears it today. So a test that runs after another one probably resolves content URIs against a strategy tied to an old Application, or against stale file roots, and the outcome depends on test order.

I can't null sCache the way the other fields are reset, because FileProvider probably uses it as a non-null map and locks on it. Clearing it in place through ReflectionHelpers.getStaticField keeps the object and drops the entries. It needs the androidx FileProvider import, and Map must already be imported in this file, which I still need to check. A test should get a URI for a file in one test, then get one again after a reset with a new app, and confirm that it resolves against the current context.